The test form view can't yet host the report list model tests. It returns the same page id for every instance, it always has a null model, and it can hand out only itself as a service. Report tests need each view to have its own page id, so that cached results keyed by page don't collide. They also need to set a model and to register other services the code under test asks for.

TestView currently hardcodes getPageId to "page1", returns null from getModel, and getService returns the view itself when the requested class matches, otherwise null. The new report model tests cache ReportTaskResult values by page id and control id in a shared ReportCacheManager cache, which probably outlives a single test. With one fixed id, results written by one test would leak into another. So I give each view an id derived from its identity hash and expose it as a public field, so tests can use the same key when they seed the cache. I also add a public model field that tests can assign.

For services I keep the existing rule that the view serves itself first. Only when it doesn't match do I fall back to a map from class to instance that tests fill in. I run the result through serviceClass.cast so a wrongly registered entry fails loudly rather than silently. A missing entry still yields null. The tests should pin down that two views get distinct ids and that cached results are looked up under the view's own id.